The layout code passes alignments as unclear single-letter fields, so nobody can tell whether a column is start-aligned or centered, or whether a row aligns to the top, without looking the field up. One local is even called centerAlignment. I want every alignment in the Compose screens written as its named standard alignment, with the same typed declarations, so reviewers can read the layouts directly. Rendering must not change.

In this file the speed-test column takes R.a_2.p, typed R.b_2, as its horizontal alignment through columnMeasurePolicy. The page-indicator row passes R.a_2.m to rowMeasurePolicy. Both fields resolve to standard Compose alignments: p is Start and m is Top. Nothing in the names says so. The local centerAlignment suggests centering, but the value is Start. Writing the named companion constant makes that mismatch visible. I type the local as R.Alignment.Horizontal, because the column policy expects a horizontal alignment, and rows take a Vertical.

The same opaque fields appear across the other screens, so I apply the same mapping everywhere. In the run-history screen, the column uses Start. Its header box uses TopStart, with CenterStart for the title and CenterEnd for the close button. The coast-down screen uses Center and CenterHorizontally, and the compass helpers use TopStart, CenterVertically, Bottom, CenterHorizontally and Top. Each replacement must be exactly the value the field held, or layouts shift in small ways. I still need to search the remaining files for any other R.a_2 alignment uses. No visible behavior should change, so a screenshot or layout test should show identical positions for the speed-test column and the indicator row before and after.